The add-user screen calls the presenter's login methods with a parameter name the presenter no longer uses. That breaks the build. Both the password login, whether from the button or the keyboard's Done action, and the SMS login need to pass the phone value under the presenter's current argument name.

AddUserFragment calls presenter.loginPressed and presenter.loginBySmsPressed with named arguments, passing the value from binding.vPhoneEnter.vPhoneValue() as phoneNumber. The presenter's signatures probably now name that parameter phone. Kotlin named arguments have to match exactly, so each of these calls stops compiling. Other presenters are being reworked in the same sweep, with renamed fields and clearPhoneNumber becoming an extension, so this looks like part of a wider renaming. I still need to check the presenter itself.

There are three call sites: the editor action listener that fires on IME_ACTION_DONE while btnNext is enabled, btnLogin's clicker, and btnLoginBySms's clicker. I'll rename the argument at each one and keep using named arguments rather than positional ones, so a later reordering can't silently swap phone and password. Nothing else changes: the same phone value and etPassword value are passed, and the enabled check stays. What needs confirming is that the project compiles and the login actions still reach the presenter with the entered phone.